If someone types a country code without its leading "+", for example "44" instead of "+44", the app cuts off the first digit and sends "4". Registration, login, password recovery and phone binding then go out with the wrong country. The code should reach the server whole, whether or not the user typed the "+".

Right now, in RequsetVerificationCode and the forgot-password request in FoundActivity, the countryCode value comes from contentString.substring(1). That always throws away the first character. The comment claims it is the "+", but nothing makes that true. A user who replaces the field's text with "44" gets "4" sent. The same substring(1) pattern appears in the bind, bind-new, register and login screens. In BindPhoneActivity the result also goes into Integer.parseInt before it is stored as an int preference. I want to remove exactly one leading "+" if there is one and keep everything else. replaceFirst("^\\+", "") does that. It also returns an empty string instead of throwing when the field is empty, so the old comment about depending on the watcher to keep the field non-empty no longer applies.

I'll make the same change at every call site, so all screens agree, and update the comments. A test should type "44" on the register screen and check that the stored countryCode is 44. It should also bind a new number with "852" typed and check that the server records 852, not 52.